The turbo auth screen's view model no longer builds against the current passport internals. The analytics event class, the router's error-holding object and the shape of the lite-track interaction's constructor have all moved or been renamed. TurboAuthViewModel needs to compile again and keep its behaviour. Sending a magic link must still report errors through onError, and an error must still return the user to the identifier screen.

Right now TurboAuthViewModel imports DomikScreenSuccess from the analytics package and builds LiteTrackInteraction with named arguments: clientChooser, contextUtils, analyticsHelper, properties, onSuccess and onError. Its onError pushes the error code into domikRouter.errorHolder and then calls showIdentifier(false). Related code shows the router now exposes commonViewModel where it used to have separate holders; BindPhoneNumberViewModel posts to commonViewModel.showFragmentEvent. The event type is now called AuthScreenEvent. So I'm moving setErrorCode onto domikRouter.commonViewModel.

For the analytics class, I'm importing AuthScreenEvent under the alias DomikScreenSuccess, which leaves every reference in the body untouched. Renaming them all would churn more lines for the same result. For the interaction, I'm passing the arguments by position, in the same order as before. SuspiciousEnterViewModel gets the same treatment. My guess is the constructor's parameter names no longer match, but I still need to confirm the order is clientChooser, contextUtils, analyticsHelper, properties, success callback, error callback. Otherwise the lambdas could land in the wrong slots and still compile.

A test should check two things. When the send fails, the mapped EventError must reach commonViewModel and the identifier screen must open. When it succeeds, onSendMagicLinkSuccess must run.